The send-to-wallet screen and several sibling screens (add wallet, edit basic info, quick edit item) are very hard to read and maintain. The base class they extend and the helpers they call to look up child views, show or hide views, enable or disable inputs, read trimmed text and show toasts or the offline snackbar all carry short meaningless names, and some calls pass unexplained trailing arguments. I want these call sites to read as what they do, with descriptive names, while the screens behave exactly as they do today, so future fixes to these flows are safe to make.

Right now this fragment extends ld0 and leans on three helpers whose names say nothing. c84.f looks up a child view by ID and returns null when it is missing, which the run block turns into the ID of the first missing view. w4c covers view state and messaging: t0 shows a view, M hides one, t and s disable, v and a0 enable, J reads the trimmed text of an edit field, i turns a nullable nickname into a string, u0 shows an error toast, x0 a plain toast, y0 a success toast with a subtitle, and f0 shows the no-internet snackbar with a retry lambda. ld0.A0 is called after a session-expired toast to reset the activity. Reading the beneficiary branch means decoding each of these letters in turn.

The need is readability, not a behaviour fix, so I keep every call in place and only point it at a clearly named equivalent. For view lookup I use ViewBindings.findChildViewById, since it is the standard way to do exactly what c84.f does; I still need to check that it returns null for a missing view, so the early return with the missing ID works the same. The w4c calls go to ViewUtils with names like show, hide, enable, disable, getTrimmedText and orEmpty, and the base class becomes BaseFragment, with refreshActivity as its static reset. I could wrap the old names in typealiases or extension functions instead, but that leaves two vocabularies in the codebase and readers would still hit the cryptic ones.

The trickiest part is where two old helpers collapse into one new name. In the empty-list branch the amount layout goes through t while the other inputs go through s, and in the populated branch the layout goes through v while the edit field goes through a0. I am treating t and s as one disable and v and a0 as one enable. That is only correct if each pair really does the same thing, perhaps differing only in the view type it accepts, so I need to look at both pairs before merging them. Likewise, u0 is always called with null and 6, and y0 with 4. Those trailing values appear to pick default behaviour, so showErrorToast and showInfoToast must default to exactly what those arguments produced.

Edge cases are mostly the ones the fragment already has. The root cast to ConstraintLayout still throws ClassCastException, not the missing-view error. binding.q is still shown and then disabled in the populated branch. A zero amount still hides the checkbox, proceed button and binding.y even when wallets exist. Each no-internet snackbar still retries the same method it came from, including the resubmitted transfer.

The same renaming has to happen across the sibling screens: AddWalletScreen moves off uc0 and QuickEditItemScreen off fv3 onto BaseActivity, with fv3's constructor argument of 20 passed through, EditBasicInfoFragment moves onto BaseFragment, and all of them switch to ViewBindings and ViewUtils. Any import left unused after that, such as mk8 in the activities, should probably go, though I should confirm nothing else in those files still uses it.

A test should pin down visible behaviour rather than names. With an empty beneficiary list, the add-wallet button is visible, the address field hidden, and the amount inputs and checkbox disabled or hidden. With beneficiaries, proceed is enabled only while the checkbox is checked and the trimmed amount is non-empty, and it flips back as either changes. ERROR and FAILURE show an error toast, AUTHENTICATION_FAIL shows the session-expired toast and resets the activity, and offline states show a snackbar whose retry calls the matching loader again.